The vehicle screen's fuel-truck gauges page runs in a web view that exposes a native bridge. That page should never load insecure (mixed) sub-resources. A test should catch it if this setting later slips back to something more permissive.

The vehicle jobs test already finds the `BridgeWebView` after "ON" appears. It checks that the view loaded `file:///android_asset/fuel_truck_dark.html` and that the evaluated JavaScript contains "62.5". Nothing yet checks how the view's `WebSettings` treat mixed content. Whatever currently sets up this web view, probably a shared bridge setup, may be choosing a more permissive mode. That code needs a look so it sets `MIXED_CONTENT_NEVER_ALLOW` explicitly rather than leaning on a default.

For the test, I assert on `gauges.settings.mixedContentMode`. I don't try to observe a blocked request, because the Robolectric shadow records loaded URLs and evaluated scripts. It doesn't fetch sub-resources, so the setting is the thing I can actually pin. I place the assertion next to the existing URL check, since that is where the gauges view is already in hand. I add a short comment saying that the page with the native bridge takes no insecure sub-resources.